After logging out, the app loses two settings that other screens depend on. The privacy link on the login screen no longer opens the privacy page with its address, and after logging back in the main screen hides the Q&A entry. Both should work after a logout and re-login without restarting the app.

Right now `SplashActivity.initData` is the only place that writes `privacy_url` and `showChat` into Hawk. The logout test already asserts that `showChat` is null afterwards, so logout wipes Hawk's contents. The splash screen does not run again on the way back: logout sends `MainActivity` straight to `LoginActivity`. So the login screen's privacy link probably finds no URL, and the next `MainActivity` probably hides `amlLlLsdyCon` because `showChat` is missing. I could write the values again in the logout path, or make each reader fall back to a default. Either way the writes end up spread over several places, and any other code that clears Hawk would break the same way. I'd rather have `BaseActivity.onCreate` put both values on every screen start, before the subclass reads them. Splash extends `BaseActivity`, so it is still covered. That lets me drop the writes and the `Api` import from `SplashActivity`.

The privacy test can then stop seeding `privacy_url` itself. The logout test should follow the whole path. It should start the login screen from main and check that the privacy click opens `WebviewActivity` with `Api.privacyUrl()`. Then it should log in with an SMS code and assert that the Q&A entry in the next screen is visible and clickable.